The popup-menu code in the table views builds a simulated left-button press in several ways. StatsView and ResultView name the button mask through InputEvent. DetailedStatsTable passes the raw numbers 501 and 16 for the event id and modifiers. Readers have to look up what those numbers mean. The code that does the same job should read the same way in every view, naming the event type and button mask explicitly through MouseEvent, and behaviour should stay unchanged.

In StatsView, both mousePressed and mouseReleased check isPopupTrigger. When it is true, each builds a MouseEvent with id MOUSE_PRESSED on the owner's table, using InputEvent.BUTTON1_MASK as the modifiers, so the table sees a left click where the popup opens. InputEvent is imported only for that constant. MouseEvent extends InputEvent and so inherits BUTTON1_MASK. Referring to it as MouseEvent.BUTTON1_MASK gives the same value, keeps every name in these calls on the one class, and lets me drop the now-unused InputEvent import. ResultView has the identical pattern and gets the identical edit. DetailedStatsTable is worse off because it passes 501 and 16 as literals. I'm replacing those with MouseEvent.MOUSE_PRESSED and MouseEvent.BUTTON1_MASK, which are the constants with those values.

I'm keeping the old-style BUTTON1_MASK rather than switching to BUTTON1_DOWN_MASK. The extended mask is a different bit, and that could change how the table reads the synthesized press. This is meant to be a naming cleanup only. Nothing about when the event fires or the popup shows changes. A test could dispatch a popup-trigger press and release on each view and check that the table gets a MOUSE_PRESSED carrying button 1, and that the row under the pointer becomes selected, just as before.